Several strip fragments, including the calendar intro screen, cast their inflated binding to a generic binding class that does not match the layout they actually use. That cast fails with a ClassCastException when the screen opens. Each fragment should use the binding class generated for its own layout, so these screens open reliably.

In initViews, CalendarIntroFragment casts fragmentBinding to IconTextRowBinding2 and stores it in a lateinit binding of that type. The comment next to it already warns that this throws a ClassCastException when the layout's binding is anything else. The generated binding type follows the layout that gets inflated, so a shared generic type only works if every fragment inflates the same layout. The fix is to type the field and the cast as the layout-specific ViewCalendarIntroItemBinding, update the import, and reword the comment to name the new type. I don't want to swallow the exception or fall back to findViewById. That would hide the mismatch, and the rest of the fragment already relies on binding being typed.

The same mismatch shows up in sibling fragments. VerticalVideoFragment, CalendarQuestionFragment and both PdpBannerFragment variants all need their fields and casts retyped, and one PdpBannerFragment also casts again in onCreateView. I should check that getLayoutId in this fragment probably returns the calendar intro item layout, and that the views it touches exist under the same ids in the new binding. The missing "tabs" argument still throws UninitializedPropertyAccessException, and that is out of scope here. A test should open each fragment with its layout and confirm the cast succeeds.